Several test classes each start an embedded ActiveMQ broker with the same five lines: no persistence, no JMX, a TCP connector on 127.0.0.1 with a free port, then start. That setup should live in one shared place, so tests stay consistent and a change to it is made only once.

JmsJobsTest starts its broker in a static @BeforeAll. It creates a BrokerService, turns off persistence and JMX, adds a connector on tcp://127.0.0.1:0 and starts it. SiebelMqBaseServerTest and EAIOutboundJavaBusSvcTest repeat exactly those steps. The duplication is the only problem. If one copy drifts, for example by dropping setUseJmx(false) or binding to a different address, the tests quietly run against differently configured brokers. I will add a small static helper in a shared test package that returns the started BrokerService. Each caller keeps its own reference because it still needs it afterwards.

A helper that returns the connect URI as well is tempting, but the callers read different things. JmsJobsTest and EAIOutboundJavaBusSvcTest use getConnectUri(), and SiebelMqBaseServerTest uses getPublishableConnectString(). So I return the broker itself and leave URI extraction, the prefetch suffix in JmsJobsTest, and shutdown to each caller. No new test is needed; the existing JMS tests passing unchanged is the check.